This multi-interface adapter class still speaks in opaque coroutine types. Continuations are typed as jl.d_2, the suspension marker is kl.a_2.COROUTINE_SUSPENDED, the completion value is fl.o_2.a, and a one-argument function is tl.l_2. Readers cannot tell these are the standard Kotlin continuation, suspension sentinel, Unit and Function1. Other classes are already moving to the standard names, so this class needs to match them. Its signatures have to line up with the interfaces it implements, and its runtime behaviour must stay exactly as it is.

Class v_2 implements many interfaces and dispatches on a stored type, casting delegate to whichever interface fits. Three members touch coroutine machinery. The first is invoke(params, state, flag, continuation). The second is q(collector, continuation), which forwards to a delegate and then either passes the suspended marker back or returns a completion value. The third is v(completer), which casts delegate to tl.l_2 and calls it. All of these use the opaque aliases jl.d_2, kl.a_2, fl.o_2 and tl.l_2. Elsewhere, coroutine lambdas such as class w, SplashFlagCollector and PrepareCastMediaSucceededJob are being moved to Continuation, CoroutineSingletons, Unit and Function1/Function2. That means the interface methods this class overrides probably now take kotlin.coroutines.Continuation, so this class's signatures have to follow.

The change is a plain type swap. I considered keeping local typealiases for the old names, but that keeps the confusion, so I'm rejecting it. The q method needs the most care. The identity check against the suspended marker has to compare against CoroutineSingletons.COROUTINE_SUSPENDED, the same object the delegate returns. If the check keeps the old sentinel while the callee has moved, a suspension would be swallowed and treated as completion. The non-suspended path returns Unit instead of fl.o_2.a, and the comment there should say Unit. In v, the cast to Function1<Any?, Any?> still checks that delegate is a Function1, so a delegate of the wrong type still fails with ClassCastException, as before.

The interfaces gm.b_2, sm.h_2 and the others still need a look to confirm their declared parameter types match exactly. Otherwise these overrides will not compile. A test should check that q returns the suspension marker unchanged when the delegate suspends, and returns Unit otherwise. It should also check that v forwards its argument and result through the delegate.